The study screens take their reusable composable slots from a shared singleton object, but those members carry opaque names like lambda$798578071 and lambda$_1463437211. Nobody reading StudyHome, TagsForm or AlertList can tell which label, icon or header a call site uses without opening the object and matching numbers by hand, and a label fix is easy to apply to the wrong slot. I want every slot named for what it shows, and every call site referring to it by that name, with the screens looking and behaving exactly as they do now.

StudyHome, TagsForm and AlertList currently fill button content, icons, field labels and list items from StudySlots using members with numeric names. In StudyHome there are five: the search icon button, the retry button under a failure note, the read-today button in the up-to-date branch, and the all-news and my-tags buttons in the lower row. TagsForm uses one for the exams retry button, one for the state field label and one for the change button in its trailing icon. AlertList uses one for the "head" item and again reuses the change button slot for its open-tags button. None of these names says what it renders, so checking that, say, the failure branch really shows txt.retry means reading the singleton's bodies.

The problem is naming, not behaviour. The singleton object is shared by several screen files, so I am renaming its members there and updating every call site in one pass. The names follow the content: searchButtonIcon, retryLabel, readTodayAgainLabel, allNewsLabel, myTagsLabel, examsTryAgainLabel, stateNewsText, changeLabel and alertsHeader. Some other slots only this file touches, such as those bodies, I still need to open in the singleton before naming them, so that the name matches what is actually drawn.

I could inline each lambda at the call site, for example content = { Text(txt.retry) }. The code's own shape argues against that here. The slots are typed to fit each spot exactly: RowScope receivers for button content, LazyItemScope for item content, a plain composable for the icon. They are held once as stable values in the singleton, so inlining would touch far more than names. Renaming keeps the same instances and types and only makes the references readable.

Some members need extra care. The singleton's comment says the search icon slot matches another search icon except for its colour, Ink against Muted. The names must keep those two apart, so the screen's button becomes searchButtonIcon and the field's becomes searchFieldIcon. The tryAgain labels are also separate instances with the same content. The comment says a label change must be made in all three, so each needs its own distinct name (examsTryAgainLabel here, the month ones elsewhere) instead of merging them, which would change how many instances exist. The change slot is genuinely shared by TagsForm's trailing icon and AlertList's open-tags button, so both call sites must point at the single changeLabel.

Besides the singleton and this file, the reader and report screens refer to the same object and have to switch to the new names at the same time. Otherwise compilation breaks on any reference I miss. Searching the project for the old lambda$ pattern after the rename should return nothing. Because StudySlots is referred to by that name here, I should probably confirm where that alias is declared and that it still resolves to the renamed object.

A test should pin down that nothing visible changed. UI tests for StudyHome in its failure and up-to-date states should find the retry and read-today-again texts. They should also find the all-news and my-tags buttons and the search button by its content description. For TagsForm, tests should check the state field label and the change button, plus the exams try-again text when exams have not been fetched. For AlertList, a test should check the header item and, when the list is empty, the change button that opens tags.